The point-earning selection screen (ChooseWayToEarnPointActivity) keeps its ticket record adapter and presenter in fields with numbered names, adapter5 and presenter5. The numbers mean nothing, so a reader cannot tell what the fields hold without tracing where they are assigned. The fields should have descriptive names that say what they are. The screen's behaviour must not change: the same record list loads and the same paging happens.

The activity sets up a TicketRecordAdapter in createAdapter and a PointTicketRecordPresenter in createPresenter. It stores each one in a public field and also returns it to the base class. loadPage then calls requestPage on the stored presenter, but only when newVersion is false. The field names adapter5 and presenter5 carry a suffix whose meaning is unclear. That makes the code harder to follow, especially in a class already marked @Deprecated that people will still read. I'll rename them to ticketRecordAdapter and ticketRecordPresenter, which match their types.

This is a pure rename. Construction, the return values and the requestPage arguments all stay the same. I'm renaming rather than dropping the fields in favour of whatever the base class keeps, because that would mean relying on base-class internals I haven't confirmed. The fields are public, so before finishing I need to search the project for any outside uses of adapter5 or presenter5, and for any other uses inside this file. No new test logic is needed. Building the project and checking that the old-version path still pages records should be enough.